The stories screen can freeze when a story image fails to load. The progress bar stays paused and the app keeps retrying the same image with no end, so the user is stuck on a spinner. A story should get one more attempt, and after that the bar should move on. The list of stories already seen is also unreliable: an id counts as seen if it merely appears inside another stored id, so "1" is skipped when "12" is stored. Finally, errors while opening or sharing a story fail silently. The user should get a "try again" message instead.

Three behaviours need fixing. The worst one is in stories_DataLoaded. Each time a story is loaded it shows progress_circular, pauses segmentedProgressBar and hides iv_share, then starts a Glide load. If onLoadFailed fires, the handler posts stories_DataLoaded again straight away. Nothing limits this. A broken URL or a lasting network error keeps the bar paused forever and fires request after request. Only onResourceReady calls segmentedProgressBar.resume(), so a story that never loads never gives the segment its 3000 ms.

I'll track retries with a boolean field on the activity. On the first failure I set it and post the reload as before. On the second failure I clear it and call segmentedProgressBar.resume(), so the segment plays out and the bar moves on. onResourceReady also clears the flag, so a story that loads on its retry doesn't leave the flag set for the next story. I considered a counter, but one retry is all that's wanted, and a flag fits the two-step rule. The listener still returns false, so Glide handles the target as usual. The comments that say the bar waits only for the image need to mention the retry path too.

One edge case: the flag belongs to the activity, not to a story. If the user skips ahead while a retry is still pending, the posted stories_DataLoaded probably loads whatever count points to by then, and that story inherits the set flag, so it gets no retry of its own. The cost is small, since it just moves on sooner, but it's worth checking how skipping interacts with pending handler posts. The reset on success and on the second failure keeps the flag from building up in the normal flow.

The seen-ids check has a different cause. The ids are kept in the shown_storiesid preference as one comma-joined string, and the else branch calls contains on that raw text. That is a substring match, so id 1 looks present when "12" or "21" is stored, and it is never recorded. The fix is to split the stored string on commas and check list membership with Arrays.asList, which needs the java.util.Arrays import. The write path joins with "," and no spaces, so splitting on "," matches the format. The branch above probably covers the empty case, so split never sees an empty string here, but I'll confirm that condition.

The two empty catch blocks, one inside a callback and one around the share intent, currently swallow exceptions. Showing a short Toast with getString(R.string.str_try_again) tells the user that something went wrong. I need to check that the str_try_again resource exists. I also need to check that the first catch runs on the main thread, because a Toast from a background thread would throw inside the catch itself.

For tests: a stored string of "12" should let id 1 be appended, and a stored "1,12" should not duplicate either id. For loading, a URL that always fails should produce exactly one reload, then a resume of the bar. A URL that fails once and then succeeds should end with the flag cleared, so the next story still gets its own retry. Finally, a forced exception in the share path should show the toast rather than crash or do nothing.